Nearly every request method in the Retrofit `ApiService` interface names its body parameter `regionId`, including methods that have nothing to do with regions: logout, feedback, password change, version check, bills, meals, news, fault reports, network application and Alipay orders. The upload method's token part is named `phone`. These names mislead anyone reading the interface or hovering over a call in the IDE. The parameter names should say what the argument actually is. There should be no change to endpoints, annotations, return types or request behaviour.

In the `ApiService` interface each endpoint is a Retrofit method annotated with `@POST` and a path. Almost all of them take a single `@Body RequestBody` parameter, and in every one of those the parameter is called `regionId`. That name only fits `getRegionList`, and even there the body is probably a JSON payload that carries more than an id. In `uploadImage`, the part annotated `@Part("token")` is held in a parameter called `phone`, although the annotation shows the part is the token. Most likely one declaration was copied and pasted without renaming the parameter.

Retrofit takes part names from the annotation value, `"token"` here. A body parameter carries no name on the wire at all. So Java parameter names never reach the request, and renaming them cannot change any HTTP traffic. Because they are positional, callers elsewhere in the project will still compile after the rename. Named arguments do not exist in Java. Kotlin callers cannot pass `regionId =` by name either, because Kotlin does not allow named arguments when calling Java methods. The related files may change for other reasons, so I will check callers rather than assume.

One choice is a specific name per method, such as `feedbackJson` or `loginInfo`. That would mean checking what each body really holds, which is more effort for little gain, and it risks naming things wrong again. The bodies are generic JSON `RequestBody` objects built by the callers. A single neutral name, `info`, fits every one of them honestly, and it reads the same way across the whole interface. For `uploadImage` the right name is clear, because the annotation states it: the parameter becomes `token`, to match `@Part("token")`.

Leaving the comments, paths, return types and annotations exactly as they are matters, so the change stays a rename and nothing else. I am keeping `getRegionList` as `info` as well, even though `regionId` is close to correct there, because the body is a full request object. The endpoint around line 149, the controller connect call on `api/ac/net`, already has its own parameter name. I will not touch it unless it shows the same problem.

There is little to test for behaviour. The real check is that the project still compiles and that requests look the same as before. A light test could use a mock web server to capture one body-based call, for example `logout`, and the multipart `uploadImage` call. It would then assert the path and that the multipart part is still named `token`. That proves the annotation, not the Java name, controls what is sent.

Beyond this interface, I should search the project for any reflection or documentation that refers to these parameter names. Reflection on method parameter names is unusual with Retrofit, so I don't expect any.